The shared callback router in app.callback does not compile. It implements several interfaces and casts to classes that are not in the build yet: the condition and PESC view models, the date-selection and service fragments, the chart data, the bundle saver and the date-picker listener. Because of this the whole module fails to build, and the parts that do work, such as the rich-content commit path for edit text, cannot be used either. The router should compile and accept results through the callback contract the build does have. The unfinished branches should stay readable so they can be brought back later.

Right now ViewCallbackRouter declares ResponseContract, BundleSaver, DoubleFunction, BarGraphView.Listener and DatePickerDialog.OnDateSetListener. Its onResponse switches on _kind. Kind 2 casts _target to ConditionViewModel, kind 4 to PescViewModel, kind 7 to DateSelectionFragment, and every other kind to ServiceFragment. formatSummary reads ChartData and SerEvent. saveState, invoke and onDateSet depend on the remaining interfaces. Many of those types are in no file of the build, so nothing in the class compiles. commitContent is the exception: it needs only androidx types, ClipData, Build, Bundle, Parcelable, Log and AppCompatEditText.

The sibling routers in this package, and MultipleAccountsFragment, which now builds a CallbackDispatcher and casts it to Callback, are being moved to one interim pattern. Code that waits for classes not yet in the build goes inside block comments marked "Stop-gap". The unresolved imports move into the same commented block. Each live branch calls app.billing.autopay.NotBuilt.call with the target and a short label. I'll follow that pattern here so all the routers read the same. I prefer it to deleting the branches, because the casts and the notifyPropertyChanged ids (602, 108, 78) stay right next to where they will be restored. I also prefer it to writing empty versions of ConditionViewModel or ServiceFragment, which would make up behaviour and fields like pending or apiFailureError.

The response contract is the part that actually changes. The result type this file uses is common.Result, which stays imported, and the build has resources.Callback. So the class will implement resources.Callback<Any?>, imported under the alias ResponseContract so the declaration keeps its name, and the method becomes onResult(o: Result<Any?>). Callers that pass this router where a resources.Callback is expected will then type-check. Any caller that still calls onResponse on it needs a look. The other interfaces come off the declaration together with their overrides, so the class does not claim contracts it cannot meet.

Edge cases. The comment about _kind and _target pairing still holds for the commented branches, but for now each when branch only forwards _target to NotBuilt.call, so a mismatched pair no longer fails with a ClassCastException in that code. The labels differ between branches ("refresh", "PescViewModel", "DateSelectionFragment", "ServiceFragment"). They are there for diagnosis, and I am not sure they are meant to look alike. I still need to check what NotBuilt.call does when it is reached, whether it throws or logs. That decides whether a screen that gets a response through this router fails loudly or quietly does nothing. The else branch covers every unmatched kind, so any new kind ends up there too.

Other code to update: the imports split in two. Everything the commented code needs goes inside the comment, and ClipData, Build, Bundle, Parcelable, Log, the compat view and inputmethod classes and common.Result stay live for commitContent and onResult. I should also check whether any code registers this router as a BarGraphView.Listener, a date-set listener or a BundleSaver. Those call sites would stop compiling and need the same stop-gap treatment.

A test should check three things. ViewCallbackRouter compiles and can be assigned to resources.Callback<Any?>. onResult with kinds 2, 4 and 7, and with some other kind, reaches NotBuilt.call with the given target and does not cast it. commitContent on an AppCompatEditText target still builds its ContentInfoCompat and returns true once performReceiveContent consumes the payload.